The player-binding fragment no longer fits the reworked player service layer. The player accessors still return the old track-player and playlist-manager types. The fragment is not set up as a client of the shared service-binding helper, and its host callbacks no longer match the host interface: a no-argument track-started callback is missing, and two playback callbacks are marked as overrides of methods that may be gone. Beyond compiling again, subclasses need a notice when unbinding drops a live player connection. Without it they keep stale player references after the service goes away.

Today the fragment exposes getPlayerTrack and getPlayerState, which return TrackPlayer and PlaylistManager from the player holder. Its unbind path only calls playerHolder.unbind() when a holder exists. Subclasses get no signal that they have lost the player. They only see that the holder's getters start returning something else, so any UI or cached reference built around the connected player stays stale until the next bind.

The player holder now sits on the shared connector, probably ServiceConnector or a subclass of it, so that still needs a check. In ServiceConnector, unbind() runs onDisconnected only if a service is held, then clears the service. After that, isConnected() is false. So I have to read playerHolder.isConnected() before calling unbind and fire the new hook only when that was true. Checking afterwards would never fire, and firing every time would tell subclasses about a connection that never came up. I want a plain public no-op hook on the fragment rather than asking subclasses to subclass the connector. The fragment is the natural extension point and already has many no-op callbacks. An edge case is a service that dies on its own: the connector's onServiceDisconnected clears the service but does not reach the client, so the hook only covers explicit unbinds. I document it as "after an unbind that dropped a live connection".

The rest is about matching types and interfaces. The getters now return PlayerController2 and PlayerController3. Those names are unclear, but they are what the holder now hands out, and callers of getPlayerTrack and getPlayerState need a look. As a ServiceClient the fragment needs a no-op onServiceConnected. PlayerServiceHost probably gains a no-argument onTrackStarted, so I add an empty one next to the PlaybackState version. It probably no longer declares onPlaybackResumed and onPlaybackCompleted, so those lose @Override but stay as methods that subclasses may still override.

A test should bind the fragment, let the service connect, then disable binding and check the hook runs exactly once. It should also check that the hook does not run when unbinding before any connection was made.